Opening the good-publish screen with a picture, a good whose brand is set, and a sticker that has no name does not work as it should. The nameless sticker should simply contribute no topic, and the brand's topic should still appear in the topic list. Today that combination probably goes wrong as soon as the sticker's topic is offered, so the brand topic never reaches the user. Stickers without names should be tolerated quietly, just as blank topic names already are.

In GoodPublishTopicHelper, addTopic already means to drop duplicate names, blank names and any topic past maxTopicCount. It checks containsTopicName(topic.name, topics) first and only then asks StringUtils.isBlank(topic.name). A topic built from a nameless Paster probably carries a null name. If the brand topic is already in the list, containsTopicName probably compares that null against an existing name and fails before the blank check can reject it. Its exact null handling still needs a look, but the order is clearly fragile.

The smallest fix is to test isBlank first. The && short-circuits, so the duplicate scan never sees a null or blank name. The rule stays the same: blank names are still dropped, duplicates are still dropped, and the count limit is untouched. I could make containsTopicName null-tolerant instead, but then every other caller would depend on that helper's null handling. A rejection that the method already promises belongs at the front of the condition. An empty list would not show the problem, because nothing gets compared. That is why the order matters most when a brand topic already exists.

The test should build the real scenario in GoodPublishActivityTest. It needs a GoodInfo with brandName set, passed through EXTRL_GOOD_INFO_LIST, a bare new Paster() through EXTRL_PASTER, and a cover picture through EXTRA_IMAGE_PATH. It should set up the activity under Robolectric and assert that mGoodPublishTopicHelper.getTopics() holds exactly one topic. That pins down both halves: the activity survives the nameless sticker, and one topic is kept rather than lost or doubled.